CommonQuestionsFragment takes its question list through a constructor argument, so when Android recreates the fragment after a configuration change or process death, the list is lost. Recreation can also fail outright. The questions should survive recreation, like in the other chat-screen fragments.

Right now CommonQuestionsFragment holds questionsList as a private val that is only filled by its constructor. The system recreates fragments through a no-argument constructor and restores only their arguments Bundle. That means a recreated instance either cannot be built at all or ends up with no questions. I want to keep the existing call sites that pass the list, so I give the constructor parameter a default of null. When a list is passed, an init block copies it into arguments as an ArrayList under the "questions" key. The property becomes a getter that reads the list back from arguments. I could use a Parcelable or a factory newInstance instead, but this keeps the callers unchanged and matches SuggestionsFragment and CallUsFragment.

The list may be null, so the getter must tolerate missing arguments. This probably relies on FqssItem being Serializable, which still needs a look. A test should recreate the fragment and check that the same questions come back.